Normalizing a metric's display ranges breaks today. For each range, the code builds a small JSON object from start, end and label. That text is malformed, so Gson cannot turn it into a Metric.DisplayRange. Each range should parse into a valid normalized range with the computed start and end and the original label.

Inside the loop, rangeStart and rangeEnd come from the index, JourneyDisplayRangeNormilizationUtility.Companion.getDisplayRangeWidth() and getDisplayRangePadding(). The code then assembles rangeJson and hands it to StringsKt.trimIndent. The string opens a brace and quotes start, end and label, but after the label value it only appends an empty string. So the label's closing quote and the object's closing brace are both missing. Gson's fromJson into Metric.DisplayRange probably either throws on the unterminated string or returns null. In the null case, Intrinsics.checkExpressionValueIsNotNull fails on "normalizedRange".

The smallest fix is to add the closing quote after the label, then a newline and a closing brace at the same indentation as the opening one. That way trimIndent still strips the common indent evenly. Building the JSON by hand is still fragile: a label containing a quote or backslash would break it again. Constructing the object directly, or serializing through Gson, would avoid that, but I am keeping the existing approach and only closing the JSON properly. A test should normalize a few ranges and check that each comes back non-null. It should also confirm the start and end values match the formula and the label is carried through unchanged.